In the test host, every service the app binds to also has its onStartCommand run, and DataService gets a fresh start each time anything binds to it. The real app starts DataService only once, at launch, so the host should match that. Otherwise tests see behaviour the real app never shows.

Right now deliverStartedServices drains the started-service queue from shadowOf(app). It builds and runs a GcmIntentService for every intent aimed at it. For any other intent whose class is in the services map, it calls startCommand with an incremented startId. Robolectric records each bindService as a started service too, so every bind to DataService turns into an extra onStartCommand. In the app, DataService is started once, by TvApplication at launch. GcmIntentService is started once per push, by GcmBroadcastReceiver. The extra starts can probably trigger extra work in tests that bind repeatedly, like the new program tests that open activities.

I'll limit startCommand to DataService while startId is still 0, so only the first intent, the one at startServices, is delivered. Later DataService entries and any other bound service's entries are just dropped. GcmIntentService keeps being handled whenever an intent for it comes. I'll write this down in a comment. Checking against startId is simpler than telling bind records apart from real starts, which Robolectric doesn't make easy. One open point: if a test starts DataService on purpose a second time, that start is now ignored. A test should check that repeated binds cause no further onStartCommand calls, and that push handling still works.